The refresh-layout code in the complaints screen and the other list screens uses cryptic one-letter calls such as M, b and e. Readers cannot tell what each call does. These should become the layout's readable, self-describing calls so the refresh and load-more behaviour is clear and maintainable.

In the complaints screen, initRefresh calls refreshLayout.M(true) where it means to turn load-more on. Right after that it uses the readable setRefreshHeader and setOnRefreshListener, so the file already mixes both styles. Inside the refresh callback, b() ends the refresh once applyFilter runs. At the end of the load-more path, e() ends loading, whether another page was fetched or the "无更多数据" toast was shown. I swap these for setEnableLoadMore, finishRefresh and finishLoadMore. Behaviour stays the same; only the call names change.

The same pattern is spread across many screens, including StockShipListFragment, LocalExListActivity, LocalInActivity and ChoiceListActivity. I rename them all together, and that covers the P/O/S listener and header setters as well. One screen also has a listener parameter typed with the opaque gi0, which becomes RefreshLayout, and its import changes to match. The other renames probably need a compile check to confirm that every SmartRefreshLayout exposes these methods. A test should confirm that pull-to-refresh and load-more still end their animations.